The PUDO payment options screen no longer builds against the rest of the app. Its layout has been reworked and the views have new ids. The Merchant class now lives in the merchant package. The user-data lookup for the PUDO account and the fee helper have been renamed. The screen has to compile again and behave as it does today. That means the same payment choices, a continue button that starts off and turns on once an option is picked, the same pay-later and in-store labels, and the same fee and total rows. Checkout through PUDO depends on this screen.

The activity does several jobs. setupPaymentList attaches a PaymentMethodAdapter to the list, writes the "due" line from the cart count, and writes the formatted cart total. It styles the continue button as off and registers the activity as its click listener. The payment listener marks one option as verified and clears the other, whether pay_later or grow_coins is chosen. It then switches the button on and picks its label through updateSubmitText. showPayLaterTotals shows the fee row, fills the fee label with the wallet account's price, and sets the fee and the cart total plus fee. showGrowCoinsTotals hides the fee and info rows and shows the plain total. loadPaymentOptions offers pay later only when the PUDO account exists, its quantity is not 0, the fee applies, and the wallet balance covers the cart total.

All of this is written against names that have moved. The Merchant import points at the old model package. The binding fields still carry the old view names: paymentRecyclerView, dueTextView, amountTextView, continueButton, feeLayout, feeLabelTextView, feeTextView, totalTextView and infoLayout. The onClick switch matches R.id.continueButton. The account lookup calls getAccount("PUDO") and the fee math calls getFeeForTotal. Once the other pieces are renamed, none of these resolve.

I plan to retarget each reference, one for one, to the new names and leave the logic alone. The list becomes itemsList. The due line becomes priceLabel and the total becomes subtitleText. The continue button becomes priceValue. The fee row becomes amountRow, its label dateLabel and its value amountLabel. The total becomes statusText and the info row becomes statusLabel. Merchant comes from merchant.Merchant. The account comes from findPrimaryByCode("PUDO"), which is the same lookup the other payment processing screen now uses for its config. The fee comes from calculateFee, called with the same string total and account. I am not reshaping the layout bindings or merging the two totals helpers. The goal is a screen that behaves as before, and a rename keeps that easy to check.

The onClick case needs care. I mean to match R.id.title_text, which is the id the other payment screen now uses for its continue action. But the listener here is set on binding.priceValue, and a click only reaches that branch if the view's id equals the case constant. Before relying on it, I have to confirm in the new layout that the continue view really has the title_text id. If it does not, continue silently stops working. I also want to check that findPrimaryByCode returns null when there is no PUDO account, because the null check on walletAccount depends on it. calculateFee should return the same value getFeeForTotal did, since the fee row and the total both depend on it.

Some behaviour stays unchanged. Extras are still passed on with payment_mode added, and a missing extras bundle still passes null and drops the mode. The pay-later gating condition is untouched. The rest of the code has to follow the same renames: PUDOPaymentProcessingActivity moves to merchant.ApiError and merchant.Merchant and takes an OrderItemList, and PaymentProcessingActivity switches to title_text and findPrimaryByCode.

A test should open the screen with a cart and check several things. The due text and total render. Continue starts styled off and turns on after a choice. Its label reads the pay-later string for pay_later and the in-store string otherwise. Tapping it forwards the extras with payment_mode. For pay later, the fee row is visible and the total equals the cart total plus the fee. For grow coins, the fee and info rows are gone and the total is the plain cart total. With no PUDO account, a zero quantity, or a balance below the total, pay later is not offered.